The download bean does not fit the bean and utility classes the rest of the data layer now uses. The shared list item bean carries the framework report bean, but the download bean still imports the old data-package one. It also builds subtitles and bitrate through stray helper classes, and it migrates old download records through accessors on the old record type that are out of line with the rest of the code. The download bean should use the same report bean, name formatting and bitrate calculation as local songs. Old records should still migrate with the same path split and the same ex info for content types "1" and "19".

Right now DownloadBean imports ReportBean from the data bean package. It also pulls BitrateCalculator, SubTitleBuilder and a few other helpers from a package whose name is unclear. ItemBean now holds a ReportBean from the framework core report package, and DownloadBean passes data into ItemBean when it builds list items. If the two classes use different ReportBean types, they fall out of step. So I am switching the import to the framework ReportBean. Any place in DownloadBean that moves report data into or out of an item then works with the same type. I still need to grep the callers of DownloadBean's report getters and setters for anything that expects the old class.

Subtitle building goes through ArtistNameUtils in the local audio manager utils. The rule does not change. Content type 19 with a blank singer shows only the album, via emptyIfUnknown. Everything else shows singer and album together, via buildDisplayName. The old code went through SubTitleBuilder. Moving to the local audio manager helpers means downloaded songs and local songs probably render "unknown" placeholders the same way. I considered keeping SubTitleBuilder and only fixing the ReportBean import. But that leaves two formatters that can drift apart. Bitrate follows the same reasoning: I move to the localaudiomanager BitrateCalculator and call its calculateBitrate, still with getTotalSize() and the item duration. DownloadPathGenerator, PackagePrefixCache and PicUrlResolver stay as they are.

In createFromOld, the File used to split the name from its parent now comes from the old record's getDownloadPath() instead of getPath(). The comment above it describes the split. For example, "/a/b/song" with extension "mp3" gives downloadPath "song.mp3" and relativePath "/a/b/". I need to confirm that getDownloadPath() returns the same full path without extension that getPath() did. If it already contains the extension, the result is "song.mp3.mp3". I also need to check whether it can be null for very old rows, because new File(null) throws. The ex info for types "1" and "19" now comes from getSongExInfo() and getProgramExInfo() instead of buildQualityJson() and buildProgramJson(). setContentExInfo has to receive the same serialized string shape as before. If those getters return objects rather than JSON strings, the call needs a conversion step.

Other work: the old data-package ReportBean and SubTitleBuilder may have other users that need the same move. The localaudiomanager module must be a dependency of wherever DownloadBean lives.

Tests should pin down four things. First, createFromOld produces the same downloadPath and relativePath for the example in the comment. Second, content types "1" and "19" get non-empty ex info, and other types get none. Third, type 19 with a blank singer gives an album-only subtitle, while the other cases combine singer and album. Fourth, the bitrate on the built item matches the calculator for a known size and duration.